When the system rebuilds the company partner list tabs from their arguments, for example after process death, pull-to-refresh on a rebuilt tab loads nothing, and the lists the screen fetches never reach it. Rebuilt tabs should refresh and show the shareholder and manager lists exactly like freshly created ones.

Today the fragment's `activity` field is filled only in `newInstance`. When the system recreates the fragment from its arguments alone, that field is null, so pull-to-refresh has nothing to call. The activity also probably still holds references to the tabs it created itself. The data it fetches then goes to those stale instances and not to the ones actually on screen. Fixing the null field by itself would let refresh start, but the results would still land in the wrong fragment.

In `initView` I'll fall back to `getActivity()` cast to `CompanyPartnerListActivity` when the field is null. Then I'll have the fragment register itself with a new `attachTab(fragment, type)` on the activity, which sets `shareholderFragment` for type 1 and `managerFragment` otherwise. Registering from the fragment is simpler than having the activity search the fragment manager. It also covers both the fresh and the rebuilt path in one place. One thing to check is that `type` is already read from the arguments before `initView` runs. A test should recreate the activity and confirm that a refresh on each rebuilt tab fills that same tab.